Date strings are parsed and formatted in several places, and each place does it differently. The DataObject short-year getter and the CSV importers each build their own SimpleDateFormat with their own patterns and error handling. I want one consistent date handling everywhere, so that imports and displays agree on accepted formats and produce identical results.

Today getDateFormattedWithShortYear in DataObject fetches the java.sql.Date itself, returns "" for null, and otherwise formats it with a fresh SimpleDateFormat("dd.MM.yy"). The importers do their own thing. KatalogDataImport parses "dd.MM.yyyy" leniently after an empty check. LeserImport loops over "d.M.yyyy" and "yyyy-M-d" with non-lenient parsing. So the accepted inputs differ by caller. I plan to route all of these through a shared DateString helper rather than adding yet another SimpleDateFormat variant. The getter then delegates to the helper's short editable string. The helper must keep the "" result for a null date and the dd.MM.yy shape. The importers catch IllegalArgumentException instead of ParseException.

While I'm here I'm dropping setIdentifier(Identifier). Other callers still need checking before it goes. Tests should cover null and ordinary dates in the short-year getter, plus empty, dotted, ISO and malformed import strings all turning into a date or null.